The static flags that hide the ball and control its drawing are named `paused` and `suspended`. In a football game, those names read like a game pause, which they are not. The same goes for the `fleeing` flag on players, which actually marks sprinting. These names mislead anyone reading restart or keeper code. They should describe what actually happens in play.

In Unit, `paused` gets set when the keeper's catch animation 101 finishes and moves into 106. When it is set, the ball is not drawn, and a keeper actor shows frame 2 instead of 130. `suspended` is set in Battle's restart setup when state == 3. The comment there says the thrower holds the ball overhead and hidden until the throw. So these two flags mean "keeper holding the ball" and "throw-in held". I'm renaming them `keeperHolding` and `throwInHeld`. I'm not merging them, because the keeper frame choice reads only the first flag.

This is a pure rename, so behaviour must not change. Battle clears the throw-in flag when a stoppage resets and recomputes it during restart setup. It still clears keeperHolding at placement. Every reference in Actor, Unit and Battle has to move together. In Unit, `fleeing` becomes `sprinting`, and the comments that mention it change too. A quick check that throw-ins and keeper catches still hide the ball is enough. I should also grep for any leftover uses of the old names.